The edit-profile screen pre-fills the name field with extra spaces. A user with no middle name sees "Ali  Khan" with a double space, and a missing last name leaves a trailing space. The field should show the name parts that exist, separated by single spaces, so a save does not send back a mangled name.

Right now UserEditProfileActivity builds the name by hand from three string templates: firstName, middleName and lastName, each falling back to "", with the first two followed by a space. The `.trim()` binds only to the last template, not the whole concatenation. So a missing middle name leaves two spaces in the middle, and a missing last name leaves trailing spaces. Even a whole-string trim would still keep the double space. The same join already exists as `User.fullName`, so I'd rather fix it there and have the activity use it than keep a second copy here.

I'm changing `fullName` to keep only the non-null, non-blank parts and join them with a single space. Its doc comment needs to describe that. With no parts it gives an empty string. If there is no session, `setText` gets null, which I expect a TextView shows as empty, though I should check. The settings test should assert that the edit screen opens with exactly "Test User", with no doubled or trailing space.